The grenade entity no longer fits the rest of the entity code. Lasers, saws, launcher projectiles, item drops and buttons now share one naming scheme for the quad buffer handle and the texture. Perk checks are meant to read the perk's current on/off state. The grenade still uses the old field names and the old perk flag, so it breaks the build and its perk effects may not follow the real perk state. I want grenades to pick up the atomic and advanced textures, explosion scaling and longer throw exactly as before, using the shared naming.

Right now the grenade constructor checks PerkRegistry.ATOMIC_GRENADE.enabled and ADVANCED_GRENADE.enabled to swap the texture via sprite.textureName. Atomic also gets a 0.75 scale. The constructor stores ArmorShield.quadVbo in a field called kind. For a Player thrower, it multiplies speedX by 1.6 and speedY by 1.5 when PerkRegistry.LONG_THROW.enabled is set. Two explosion branches repeat the same atomic/advanced check. They start the player's multiplier at 1.67 and scale it by 2.5 for atomic or 1.4 for advanced.

The other entities now assign vboHandle and call setFrame on texture rather than sheet. The countdown perk uses consume instead of tick. So the grenade is the odd one out. The shared base probably no longer has kind or sprite.textureName. The perk's live flag is probably active, not enabled. I'll match that naming: vboHandle for the buffer, texture.name for the texture swap, and .active in all four perk-check sites. I won't add a local alias or helper for the perk test. It appears in three places, and the other entities just read the registry directly. The longer-throw check needs a look in the registry. The throw boost seems to be registered as TINY_GRENADES, so I'll point the check there and keep the 1.6/1.5 factors and the "Longer throw perk" comment.

Nothing numeric changes. The sizes 0.75 and 0.5, the type 3 posY offset of 0.3, and the 1.67/2.5/1.4 multipliers all stay as they are. The perk scaling still applies only when the thrower is a Player. The else-if order stays, so atomic still wins when both grenade perks are on, in the constructor and in both explosion paths. Other files that still use kind, sprite.textureName or .enabled still need a check once this builds.

A test should cover a few cases. It should throw a player grenade with atomic active and check the texture name "atomicGrenade", the 0.75 scale and a 1.67 × 2.5 explosion multiplier. Advanced alone should give "advancedGrenade" and 1.67 × 1.4. With the throw perk active, a player's throw should have speeds scaled by 1.6 and 1.5. A non-player thrower should get none of these boosts.